The class that wires the workout submission's destination into the navigation graph does not build cleanly. It also carries an unrelated edit-profile job: deciding whether an email change is allowed. That job depends on edit-profile state that the view model does not seem to hold. Its deep link and screen content calls also appear out of step with the current route-template helper and screen-content API. I want this class to handle only the workout destination and its state callbacks, and to compile. The email-change behaviour should be kept intact somewhere else.

Today the class dispatches on `i`. Kind 0 adds a composable destination with a `submit_info_id` argument. Its deep link comes from `AppUtils.buildRouteTemplate(context, R.string.submit_workout_destination, listOf("submit_info_id"))`, and its content is `RouteScreenContent(navigator, 1)`. Kind 1 runs `function` and then sets the state to true. Kind 2 casts `first` to `EditProfileViewModel` and sets `isEmailChangeAllowed` to true for any non-null list, including an empty one, and to false for null. It clears loading in both cases. Every other kind falls to the else branch.

The kind 2 branch drags the edit-profile view model into a navigation file. That view model's state probably has no `isEmailChangeAllowed`, which blocks compilation here. I will move the branch unchanged into its own small class rather than trim the view model or rewrite the logic. I will keep `this.i == 2 -> Unit` here on purpose. If I dropped the branch, kind 2 would reach the else branch and fail the cast of `first` to `MutableState`. Callers that build this class with kind 2 still need a look, so they can be pointed at the new class.

For kind 0, I will call `buildRouteTemplate` as an extension on `context`. I will also wrap the content in a lambda that builds `RouteScreenContent(1, navigator)` and invokes it with the scope and back-stack entry. That matches how those APIs probably look now, but both signatures need checking.

Tests should pin down four things:
- kind 2 on this class is a no-op,
- the deep link still uses `submit_workout_destination` with `submit_info_id`,
- in the moved job, an empty list allows the email change and null forbids it,
- loading ends up false either way.